Helpers for display metrics, URLs and view resources are scattered across several utility classes and inconsistently named extension functions. Call sites such as the gallery photo browser should use one consolidated utilities entry point so the helpers are easier to find and maintain.

The gallery photo browser fragment currently imports DisplayUtils only to read the status bar height. It uses that height as the header's top margin so the header starts below the status bar. The same kind of helpers are being unified across the app: dpToPx and buildResizedImageUrl now live on AppUtils, and several Kotlin view extensions move to getView… names. This fragment has to follow along or it breaks once DisplayUtils stops being the home of getStatusBarHeight.

The fix is small. I import AppUtils and call AppUtils.getStatusBarHeight(getActivity()) where DisplayUtils was called before. The argument and the margin assignment stay as they are. I need to check that AppUtils exposes getStatusBarHeight with the same signature and returns the same value, so the header offset does not shift. Other callers of DisplayUtils probably need the same swap, so I'll search the project for them. A quick check on a device, confirming the header still sits just below the status bar, covers the behaviour.